Filling a shape through the nested-path render in ShapeRenderContext no longer matches the render context's API, which now exposes its path as a clip path. The call sites need to follow, so the path is still swapped in for the fill and restored afterwards.

renderWithPath saves the render context's modifier, path and bounds. It installs the new modifier and path, rebases the bounds to the origin with the old width and height, and asks fill to render. The finally block then puts all three values back. The render context's path accessor pair is now getClipPath/setClipPath, so the calls here have to use those names. The save, set and restore must stay symmetric, or a nested fill would leave the wrong clip on the shared context. The simplest fix is to rename the three calls in place. A local alias that keeps the old names is unnecessary, because the meaning is unchanged: the path constrains where the fill draws.

I keep the try/finally structure so the old clip path is restored even if fill.render throws. A null previous path probably needs to round-trip unchanged, and that still depends on how setClipPath handles null. Other callers of the old getPath/setPath elsewhere still need a look. A test should render with a path and check that getClipPath returns the earlier value afterwards, including when render throws.